The notification settings panel is out of step with the other contacts and list screens. It still works through an older list-model field and an older data-change call, while the screens around it now share one selection model with an update call. The panel should use that same model so it builds, and so its section labels and pushes on channels 17 and 19 keep working as before.

Right now the panel keeps its section labels in listModel. In onIndexedChange, when queue 0 empties it removes iconSilent. It also removes a group's icon once that group's queue is empty and the model still holds the icon. On action 1 it re-adds a section through addSectionIfNotEmpty, and a change to group 0 also brings back section 13's label. onDataChanged forwards only methods 17 and 19, via listModel.dataChanged. The neighbouring screens, FriendsPanel, BroadcastMessageScreen, NotificationsTab and MeetingsScreen, all build their list through createSelectionModel. They use selectionModel and forward data with selectionModel.update. The comment here already points to createSelectionModel, so the base class probably exposes the model under that name now, and this panel is the one still using the old names.

I'll point every use at selectionModel and call update instead of dataChanged. I won't keep a listModel alias, because two names for one model invite drift. The logic itself stays as it is, including the queue-0 and section-13 rule and the 17/19 filter. Other callers of dataChanged or listModel elsewhere still need a look. A test should check that channels 17 and 19 reach the model and other channels don't. It should also check that emptying queue 0 drops iconSilent and that refilling queue 0 brings back section 13's label.